The coupon list pages incorrectly: the first request asks for a larger page than later ones, and the next page number jumps ahead by the number of coupons loaded. Coupons get skipped or duplicated while scrolling. Paging should step one page at a time with a consistent size.

Today the load function in CouponPagingSource asks fetchCouponActs for 50 items when page is 1 and 10 otherwise. It then sets nextKey to page plus couponVoList.size. The server numbers pages, so after a full first page the next key becomes 51, far past anything real. Even if the key were right, page 2 at size 10 would overlap the items page 1 already covered at size 50, since the server probably computes its offset from the size it is given. The key arithmetic treats the page number like an item offset, which mixes two models.

I'll use a fixed pageSize of 10 and make nextKey page + 1. prevKey already steps back by one, so both directions match. The totalPages check still ends paging, and empty responses still end it as before. A test should fake responses across several pages and assert that the keys go 1, 2, 3, that every fetch uses size 10, and that nextKey is null on the last page.